The view-binding classes such as the new-character fragment binding call and override base-class methods that have one-letter names, and the change-callback takes its arguments in an unclear order. This makes the binding lifecycle hard to follow and review. These classes should use the usual descriptive data-binding names and argument order, with no change in behaviour.

This binding builds its view array with h(view, 8, VIEW_IDS), where 8 is one past the highest slot. It clears the root's tag, tags the root with p, sets dirtyFlags to 1 and asks for a rebind with k. It overrides i to ignore field changes, e to clear the flags, and f to report whether any flags are pending. None of these names tells a reader what the step does. Renaming them only inside this class is not possible, because they override and call the shared base.

So I rename them to mapBindings, setRootTag, requestRebind, onFieldChange, executeBindings and hasPendingBindings. mapBindings takes extra null arguments for the component and the include layouts. onFieldChange moves the Object ahead of fieldId. The base class and every other generated binding have to change at the same time, or the overrides will no longer match. Other bindings also move their helper types to MutableLiveData and InverseBindingListener. The logic stays the same, so the tests should check that this binding reports pending bindings until executeBindings runs and that onFieldChange still returns false.